The file-loading methods in the main plugin class all read a file into a throwaway local variable (named `list`, `map` or `set`) and then copy that variable into the field on the next line. This adds noise and spreads some reads over extra wrapped lines, which makes six near-identical loaders harder to scan and compare. I want each loader to assign the read result straight to its field. Behaviour must not change: the same reader, the same field, the same existence check, the same stream close and the same comments stay as they are.

Each loader follows the same steps. It builds a File from `fname`, checks `target_file.exists()`, opens a BufferedReader through `GeneralFileManager.createReadStream`, and calls one of the typed readers: `readLMartijnsReport`, `readMStringESString`, `readMStringEInteger` or `readSString`. It stores the result in a local and then assigns that local to `reports`, `trusted`, `judgementCounts`, `rewardProgress`, `exempt` or `ignore_alerts`. After that it closes the stream in a try/catch on IOException. The locals are used only for that one assignment, so they add nothing but a type repeated in full, such as `HashMap<String,HashSet<String>>`.

The cleanup is to assign each reader call directly to its field and drop the local. I am not merging the six loaders into one generic helper, even though they clearly share a pattern. The readers return different types, and a generic helper would need a functional parameter per type. That is a bigger change than this tidy-up calls for, and it would also move the close handling. Keeping each method's shape the same lets the change be checked line by line.

What I need to check is that dropping the local does not change the static type being assigned. The locals were declared as `ArrayList<GriefReport>`, `HashMap<String,HashSet<String>>`, `HashMap<String, Integer>` and `HashSet<String>`. If a field is declared with a different type, or a reader returns a subtype or supertype, then assigning directly could fail to compile or widen differently. I probably just confirm the field declarations match and let the compiler decide. The order of evaluation is unchanged, so a reader that throws still leaves the field untouched. A missing file still leaves the current value in place, as the comment in the judgement-count loader says, and that comment stays with the assignment.

No other code needs to change. A test, if any, would write a small file for each type, call each loader, and check that the field holds the parsed contents. It would also check that when the file is absent, the field keeps its earlier value.